Room-based Robolectric tests each repeat the same per-test scaffolding: a private server field, a @Before that starts the room test server and an @After that stops it. The puzzle list activity test is one of them. The setup should live in one shared place, so the tests stay short and consistent and setup changes happen once.

Today PuzzleListActivityTest declares its own TestServer field. It starts it in a @Before through RoomTestSession.startServer() and stops it in an @After through RoomTestSession.stop(server). The audio record and room title edit tests copy this same block. The games tests have a parallel copy that stops with server.stop(). RoomOnlineUserActivityTest already extends ServerTest but adds its own room reset and teardown. I want a single room base class, RoomServerTest, in the avroom test package, that owns the server lifecycle. This test then just extends it and drops its server field, its setUp and tearDown, and the TestServer, After and Before imports.

The test bodies keep referring to `server`. So the base class has to expose a field with that name that subclasses can reach, probably inherited from ServerTest. Whether RoomServerTest also does the room-specific reset the online-user test had, such as resetting NimServer, granting the record permission and releasing AvRoomDataManager, still needs a check against that class. RoomTestSession stays imported because the tests still call it. There is no new behaviour to test. The existing puzzle list, audio record and title edit tests should pass unchanged, which shows the inherited lifecycle starts and stops the server as before.